The calculator activities are full of leftover noise. There are explicit casts on findViewById results that the generic return type already handles, and Double.valueOf wrappers around plain doubles passed to setText. In SetValueActivity, a String is concatenated with an empty string, and a parsed double is copied into a second variable for no reason. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SetValueActivity, btnCancel and btnOK are cast to Button even though findViewById infers the type from the assignment, as the neighbouring txtDescr and editResValue lines already show. UnitTools.convertValue returns a String, so "va + \"\"" is a no-op. In the OK path, the input is parsed into d, checked against 0, and then copied into value, which is the variable that actually goes through the unit conversions. I can parse straight into value and test value <= 0. That keeps the rejection message and the later convertBasicsUnitS path the same, because value was always equal to d at that point. The same leftovers exist elsewhere. Calc_fwzh_jsq casts to SeekBar. The Calc_* screens wrap primitives in Double.valueOf before calling the button manager's setText, so those calls can take the double directly. Integer literals such as 2 become 2.0 so they still resolve to the double overload.

The risk is overload resolution. If the button manager has more than one setText overload, removing the boxing could pick a different method. I need to confirm which overloads exist before changing those call sites. A test should pin that the defaults still show the same text, that input of 0 or less is still rejected, and that a valid value with a unit returns the same converted result as before.